The shared value-callback class in com.jieli.bluetooth.impl is named d_2, with fields a and b and a method b, so call sites like DeviceScanModel's listener.b say nothing. Give the class, its fields and its method names that describe what they do, keeping behaviour the same.

DeviceScanModel keeps a com.jieli.bluetooth.impl.d_2 listener. When it has results, it copies scannedDevices into a list and casts listener.b to DeviceEventViewModel to build DeviceListItem entries. The class holds an int kind in field a and an owner object in field b. It also has a method named b that switches on the kind and posts values to LiveData, and that method shares its name with the owner field. The names carry no meaning, and the class comment even has to spell out that b is the owner.

I am renaming the class to AppValueCallback, the fields to kind and owner, and the method b to accept. Every user has to follow: DeviceScanActivity, DeviceFindActivity, DeviceListActivity, ConnectionEventListener, CompassHelper, DeviceSearchModel and this file. I still need to look through the rest of the project for other references to d_2. No kind number or owner cast changes, so a test should check that kinds 5, 6 and 7 still post to the same LiveData as before.